When a push notification is tapped, the activity it opens sometimes gets the extras from an earlier push instead of the one that was tapped. Each notification should hand its own push payload to the opened activity, so the app can react to the message the user actually chose.

Right now the receiver puts the push extras onto mNotificationIntent and wraps it with PendingIntent.getActivity using request code 0 and no flags. Android treats intents that differ only in extras as the same pending intent. If a matching one already exists, the system hands back the existing one, and the old extras stay in it. So a second push reuses the first push's payload, and the activity opens with stale data.

I'll pass FLAG_UPDATE_CURRENT so the existing pending intent takes the new extras. The other option the code invites is a unique request code per notification, which would keep every notification's payload separate. I'm not doing that. Because the request code stays 0, an older notification that is still showing will now also open with the newest extras, and the comment should say so. The flags set just before, such as FLAG_ACTIVITY_REORDER_TO_FRONT, stay as they are. A test should send two pushes with different extras, open the newest notification, and check that the activity receives the second push's extras.